The compose subcomponent type is imported from several different packages across our injection modules, and its accessors are a mix of methods and properties. Every module that provides the action sink, renderer or catalog should depend on one shared component type with one consistent accessor style, so the wiring builds and stays easy to follow.

In this module, provideActionSink and provideRenderer take a ComponentComposeSubcomponent imported from app.injection and read its config and eventState. Elsewhere the same role is imported from app.compose, compose and componentcompose, and is reached through methods such as componentRenderer(), componentToComposeRender(), componentCatalog() and componentActionHandler(). Having several names for one thing probably means some modules resolve to a type that does not match what the graph provides. The fix is to point every consumer at EventComponent in app.injection and use its properties: config for the action sink, eventState for the renderer, catalog for the catalog.

For this file that means swapping the import and the two parameter types, and updating the KDoc so it still says the compose subcomponent supplies both the sink and the renderer. The bodies keep reading config and eventState. I will leave the parameter names alone to keep the change small. The other modules need the same treatment. A test should check that the sink and renderer come from one EventComponent instance.